The inverse-binding listeners for form text fields, such as the third digital input's name, read their text through a project-local helper, BindingAdapters.getText in common.binding. That duplicates what the data-binding library already provides. They should read the text through the library's standard text-binding support so this glue code matches what generated bindings do.

DigitalInput3NameUpdate.onChange reads the current text of owner.digitalInput3Name through BindingAdapters.getText from common.binding. It reads it before any null checks. It then writes the value into Di3's display name only if the view model, Configuration, DigitalInputSetting and Di3 are all present, and otherwise drops it silently. The sibling listeners for IMEI, vehicle number, mobile number, company name, fuel variation and the other digital inputs use the same helper. A separate spinner helper is also used in InputSettingsBinding. I want every one of the text listeners on the library's TextViewBindingAdapter.getTextString, which is what the standard text two-way binding uses. I am not keeping the custom wrapper.

In this file that means swapping the import and the single call. The read-then-check order and the silent-drop behaviour stay as they are. Before deleting the helper I still need to check whether anything else calls common.binding.BindingAdapters.getText. I also need to confirm the helper has no special behaviour that would be lost, such as how it treats a null or empty text. A test should type into the Di3 field with a full configuration and check that the display name updates. It should also check that a missing Di3 or DigitalInputSetting leaves the model unchanged.